The Robolectric tests each repeat the same few steps: tap a main-screen button, fetch the intent it started, and build the next screen from that intent. Some also re-implement the wait for the database load on their own. This should be shared so the tests stay short and consistent.

Today Screens.startApp clears MainActivity.barriere, builds and sets up the main activity, then waits until the "DFI" shared preferences hold 7 entries. MainActivityTest copies the clear-build-wait sequence by hand. Start copies only the wait, because it builds its activity from a resolved launch intent and so cannot call startApp. The tap-and-open sequence is repeated in MapTest, TickerTest, FavoritenTest and HstOverviewTest through Screens.started. InfosKVVTest does the same thing with shadowOf(main).getNextStartedActivity() directly.

I'll split the wait out of startApp into a helper that takes an already built MainActivity, so Start can reuse it. I'll also add a generic helper that clicks a button id and returns the built activity of the given class. Making it generic keeps each call site free of casts.

Callers then change. The now-unused Robolectric and Intent imports go. TickerTest, FavoritenTest and InfosKVVTest build MainActivity themselves and never wait for the database load, and they stay that way. Their assertions still pin down the behaviour.